The app-update availability query cannot say that the server answered without a usable version status. That case, such as a failed GraphQL operation, needs a "no status" result instead of a forced value, so each caller can decide what to do with it.

Right now `GetAppUpdateAvailabilityStatusQueryHandler` declares `Either<TechnicalError, VersionStatusType>` twice: as the `QueryHandler` type argument and as the return type of `handle`. `GetAppUpdateAvailabilityStatusQuery` declares the same non-null result. A technical failure already comes back as Left. A response that arrives but is an `ApolloOperationResult` failure has no status to map to, so the handler should return Right(null) for it. I could pick a default such as `UPDATE_NOT_AVAILABLE` inside the handler. I won't, because that choice belongs to the consumer, and the mapping would then hide a failed operation.

So the handler type argument, the `handle` return type and the query's declared result all become `VersionStatusType?`. I'll align the subscription handlers the same way, since two of them still say non-null in their class declarations while their `handle` already returns a nullable value. Every consumer of this query then has to deal with null, and `VersionService` already maps it to `UPDATE_NOT_AVAILABLE`. Tests should check three things: a successful response maps to its status, a failed operation gives Right(null), and an `ApolloException` gives Left.